Checking whether a room is already used in an adjust-room-area voucher fails when any existing line has no room selected yet. The comparison throws instead of answering. A line with no room should simply not count as a match, so the duplicate check still works on partly filled vouchers.

Today whetherRoomRepeat in AdjustRoomAreaMain returns false for a null room or a null collection. Otherwise it walks col and compares room.getOid() against qlvo.getRoom().getOid() for every AdjustRoomAreaLineVO. Its comment even states that every line must have a room or the comparison throws. A line added in the UI but not yet bound to a room therefore makes getRoom() return null, and the call blows up with a null pointer instead of giving an answer. The fix I want is to skip such lines by guarding qlvo.getRoom() != null before comparing. The doc comment should then say that lines without a room are skipped.

I could filter the collection first or make callers clean it up. A guard in the loop is smaller and keeps the null-room and null-collection behaviour as it is. RoomChangeMain has a similar loop over RoomChangeLineVO, though it breaks at the first match, so it gets the same guard. A test should cover a collection that mixes a roomless line with a matching line, which should return true, and one with only roomless lines, which should return false without throwing.